The verification view model no longer compiles against the current verification method types. The scanner methods now take a failure message under a different parameter name, and the QR code method takes its payload under a different name, so the view model's calls fail. The verify-another-device screen needs to build again and keep passing the same scan error, attempt count and QR payload as before.

When a scan fails, the view model rebuilds the current method as either WithGoogleScanner or WithBeeperScanner, carrying over activeTransactionId, the error text and the next attempt number. It passes the error text as errorMessage. WithBeeperScanner now declares that property as failure, with defaults for failure and attempt. I expect WithGoogleScanner follows the same ScanAttempt shape, but I still need to check it. In two places where the transaction is final and has a payload, the view model builds WithQRCode with the payload under qrCode. That parameter is now called data. The calls are named arguments, so these are compile errors, not behaviour changes.

The fix is to rename the arguments at each call site. I keep errorMessage as the local value and pass it as failure. The payload!! expressions stay as they are. I am leaving the non-null assertion alone because the first site checks payload != null just before it, and the second site's guarding also deserves a look. I am not using the new defaults in the rebuilt scanner methods, because the attempt number has to carry forward. A test should check that a failed scan keeps the same method type, sets failure to the message and increments attempt, and that a final transaction with a payload yields WithQRCode whose data equals that payload.